The user's unique ID property comes back empty or wrong today. It reads an attribute that does not exist, and objectGUID arrives as a string, not raw bytes. Subdomain lookups can also fail because a full DN is passed where a name relative to the parent context is needed. Users need a proper GUID string and subdomains that resolve.

In MSConnectionHelper the environment sets simple authentication, the referral mode and the provider URL, but it never declares which attributes are binary. JNDI therefore returns objectGUID as a String, and the User change, which casts the value to byte[], would fail. I declare objectGUID through the java.naming.ldap.attributes.binary property, which handles it for every context built from this env. I prefer that to converting the value afterward in User, because once the bytes have been turned into a String the original values probably can't be recovered reliably. The formatting in User reorders the first three fields little-endian and inserts the dashes.

In the subdomain loop, tmpLdapFullName is a full DN looked up on parent.getContext(). A context rooted at a base expects names relative to that base, so I strip the suffix with LdapUtil.convertToRDN against context.getNameInNamespace(). I still need to check that parent.getContext() and context share the same namespace root, and what convertToRDN does when the DN isn't under that suffix. Tests should cover the GUID string from known bytes and the RDN conversion for nested and equal DNs.